The image-loading helper used across the profile screens is called ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate, which makes call sites confusing. It should have a descriptive name that says it is Glide-backed. The inheritance fragment, the QR code, circle, edit, share and "me" screens should all use the renamed helper, and image loading should behave exactly as it does today.

In InheritFragment, the stored "userPhoto" goes through ImageLoader2.loadResourceTransformedImage with a value of 15. Inside that same userPhoto check, a non-null "cover" goes through ImageLoader2.loadGlobalImage into coverImage. Other screens call the same helper's loadAvatar and loadGlobalImage. MeFragment already calls Glide directly for the QR icon, so the helper is probably a thin Glide wrapper. Its name hides that and suggests some earlier loader sat beside it. I'm going with a plain rename to GlideImageLoader. That is less risky than inlining Glide calls at every site or merging the helper into another utility, because the method names and signatures carry over unchanged.

In this fragment that means switching the import and the two calls. The null checks must stay untouched, including the odd rule that the cover loads only when a user photo exists. MyQrCodeActivity, GuestCircleActivity, FulutreeActivity, EditActivity, MeFragment and ShareActivity need the same edit. After that I should grep for any leftover ImageLoader2 references. The check worth keeping is simply that the project compiles and avatars, covers and QR images still appear as before.